The total price for the selected service attributes is wrong in some cases. It is cut to two decimals instead of rounded. Because of floating-point error, 3 × 0.70 shows as 2.09 when it should show 2.10. That means customers see a total a cent lower than the real one on the order confirmation. The list and grid attribute adapters should both show the selected total correctly rounded to cents, always with two decimals.

Right now getHasSelectListTotalPrice adds up ValueNumber times ValuePrice into a double. It then builds the string from the double's default text form. It finds the decimal point, keeps two digits if more than one follows it, and otherwise adds a "0". So 9.999 becomes "9.99". Worse, 3 × 0.7 is 2.0999999999999996 as a double, so the cut gives "2.09". The string approach also quietly assumes the double prints with a point and no exponent. Very large or very small totals would probably break that. The grid adapter, ServiceDetailAttributeGrideAdapter, has the same cutting logic in its own version of the method, so both need fixing together.

I'll use BigDecimal.valueOf(total).setScale(2, RoundingMode.HALF_UP).toPlainString(). valueOf works from the double's shortest decimal form, so 2.0999999999999996 rounds to 2.10. toPlainString avoids exponent notation and always gives exactly two decimals, including "0.00" and "25.00". I'm not patching the substring code to round by hand, because that would keep the fragile parsing. Adding summing in BigDecimal would be more exact, but the inputs come in as strings parsed to double, and rounding at the end covers the cases that matter here. I'll update the Javadoc and comments to say the value is rounded, not cut. The test should select 3 of a 0.70 value and check that the confirmation shows "￥2.10". Existing totals like "￥360.00" must stay the same.